The business-name settings screen no longer fits the types it works with. Its check and set-nickname results are held as plain strings, though the network layer now delivers task result objects. The view binding depends on a separate factory helper. The debounced submit holder is typed as "anything". The cancel-deadline arithmetic assumes a Long where the config supplies another numeric type. I want the screen to build cleanly against the current network, config and utility types, and to behave exactly as it does now.

Right now `BizNameActivity` declares `checkResponseLiveData` and `setNicknameResponseLiveData` as `MutableLiveData<String>`. The request code that posts to them probably posts a `TaskResult`, which is no longer generic elsewhere, so I'll retype both as `MutableLiveData<TaskResult>`. Every observer of these two fields then reads a `TaskResult` instead of a string. I still need to look at the observer classes, such as `BizNameDataObserver`, and the request senders, and adjust them if they expect strings. The `DebouncedPoster` gets an untyped `Ref.ObjectRef<Any?>`. What it stores there is the pending runnable, so typing it as `CallbackRunnable?` matches what it actually holds. The 500 ms main-looper delay and `BizNameSubmitAction` stay as they are.

For the binding, I'll drop `BizNameBindingFactory` and create the binding inside the lazy block: inflate `R.layout.activity_biz_name` with no parent and no attach, then pass the view to `ActivityBizNameBinding.bind`. The generated `inflate(layoutInflater)` helper that `FanListActivity` uses would do the same job. I'm keeping the explicit layout reference so it is clear which layout the screen binds. The factory import goes away. Other users of that factory, if there are any, still need checking.

The deadline line currently reads `(nameCancelDeadline ?: 0L) * 1000`. That only compiles if the field is a Long, and the config field is probably an Int. I'll fall back to `0`, widen with `toLong()`, and only then multiply, so a seconds value cannot overflow Int once it becomes milliseconds. A null config still gives epoch zero, as it does today. A test should check that a large seconds deadline formats to the right date, that the observers receive `TaskResult` values, and that submits are still debounced by 500 ms.